The withdrawal screen crashes when the server answers an apply or account-info request with an error status and no body. Reading the reply's message or code then hits null. The rider should see "数据异常" (or no change) and stay on the form, instead of the app closing.

In TiXianActivity, the withdrawal-apply callback takes response.body() and immediately toasts response1.msg, then checks getCode() to decide whether to open the cash record list and finish. The account-info callback also calls getCode() on the body straight away. Retrofit returns a null body for non-2xx statuses, so both paths throw a NullPointerException whenever the server errors. The other screens get the same guard, and each shows "数据异常".

For the apply path I'll still toast, using "数据异常" when the body is null, and fold the null case into the existing early return, so only code 0 navigates. For account info there is nothing useful to show, so a null body just returns, leaving max_amount untouched. A test should feed a null body to each callback and check that there is no crash, no navigation, and the toast text.